JsonMerger crashes with a NullPointerException when a template's JSON has no base section or no override section. The template is not processed. Templates missing either section should merge without error, with the override step skipped and the rest of the template handled as usual.

In JsonMerger, the code reads the two sections from templateJson with optJSONObject, which returns null when the key is missing or the value is not an object. It then calls overrideSection.keys() and baseSection.put() with no null check. So a template lacking either section throws inside the try block, and the later loop over templateJson's keys never runs. The key strings come from decodeString calls whose values are unclear, so I won't depend on what they are.

The smallest fix is to run the copy loop only when both sections are non-null. If there is no base, the overrides have nowhere to go. If there are no overrides, there is nothing to copy. In both cases the iteration over templateJson continues. I'm not creating an empty base section, because that would invent structure the template never had. This fits with the TreeBuilder change, where a missing source id now gives an empty string instead of "null". Tests should cover: base missing, override missing, both missing, and both present, where override keys replace base keys.